The SNMP driver handlers carry needless noise. There are raw (Supplier) casts when a BuilderFactory is assigned to the builder field. Utils.join is called with explicit String[] wrappers. Some values go into locals only to be returned on the next line. This makes the code harder to read and triggers compiler warnings. The cleanup should make the code clearer without changing any behaviour.

In HPTunTapHandler, the constructor and setBuilderFactory both assign a BuilderFactory to bf through a raw (Supplier) cast. That is an unchecked conversion, and it hides whether the types actually line up. I'm dropping the cast and assigning directly. This probably works because BuilderFactory already matches the declared type of bf, but I still need to check that field's declaration and BuilderFactory itself to confirm it compiles cleanly. The instance-OID builder passes a hand-built new String[]{...} to Utils.join. That only works with the spread-out arguments if join's second parameter is varargs, which I should confirm. If it is, the arguments can be passed directly and the array no longer has to sit awkwardly across a line break. The ifIndex lookup copies respCmd.get() into a temporary Integer before assigning idx, and that temporary can go.

The same patterns show up in InterfaceStatsHandler, DeviceInfoHandler and SnmpKeyStore, so I'm applying the same treatment there. In InterfaceStatsHandler, the method that reads counters for an ifIndex first throws on any non-SUCCESS state and then checks for SUCCESS again. The second check is always true at that point, so it and the null-initialised ret can go. Nothing observable should change. Joined OID strings must stay byte-identical, and the counters for an ifIndex must still be returned or the SnmpException still thrown. The existing tests that inject a mock factory through setBuilderFactory should pin this down. I'd add or keep a test asserting the exact OID strings the tunnel and interface-stats commands produce.